The shared game-screen state uses field names that hide what they mean: one flag marks that this client has already told the server it is ready for the next championship game, another marks that a restore is still pending. As the base screen's fields get clearer names, the Fool game screen has to follow so it keeps compiling and keeps behaving as it does today.

In the Fool screen, `requestSent` gates the take icon when the championship has one player left or we lost while not standalone. The same flag makes sure `sendMoveMessage(moveMessageBytes)` goes out only once after game over in an internet game. `pendingReset` is set at that point and after the id 93 show message in `handleQueuedMessage`, and `resetRound` clears it. The names don't say what the flags mean. The first really records that our ready notice was sent, so I'm calling it `readySent`. The second records that a restore is still outstanding, so it becomes `restorePending`. Other base-screen fields are getting clearer names along with these: `inputBlocked` becomes `connectionLost`, `restoring` becomes `reconnecting`, and `offline` becomes `standalone`. These two flags are probably declared in the base class too, which means every use here has to follow or the file won't build. I still need to check where they're declared and search for any other readers.

I'm only renaming. No condition, assignment or call order changes. I'm not folding the flags into other state, because that would change behaviour and this is just a naming pass. A regression check should confirm three things after game over in an internet championship. The ready message is sent exactly once. The take icon stops drawing once it is sent. `restorePending` is set there and cleared again by `resetRound`.